The frame loop keeps each delayed animator's start time in an untyped map, so every reader has to cast the value it gets back. I want that map to be typed from SpringAnimator to Long, so lookups need no casts and a wrong type fails at compile time.

Today FrameLoop.delayedStartTimes is a raw collection.SimpleMap. The frame callback in MultiRunnable fetches a start time with delayedStartTimes.get(animator) and casts the result to Long. Nothing in the type ties keys to animators or values to Long, so a mistake would only surface as a ClassCastException at runtime. I'm replacing the field with androidx.collection.SimpleArrayMap<SpringAnimator, Long>, an existing generic map. I'm not adding generics to SimpleMap, because SimpleArrayMap already exists and other users of SimpleMap may depend on its raw form.

The field keeps its name and stays public final, so callers only need the map's declared type changed and the cast dropped. In MultiRunnable the local variable becomes typed and the get needs no cast. The delay logic stays the same: skip the animator until its start time is strictly earlier than the frame, then drop the entry. I still need to check the other places that put into or remove from this map. A test should cover a delayed animator that is skipped until its time passes and then runs, and check that its entry is gone afterwards.